In the old-recordings tasks, the loop variable that holds each RecordingEntry is called `re`, and the comments that mention it use the same name. The short name is cryptic and easy to misread. It should be renamed to something descriptive, with no change in behaviour.

In CountOldFilesTask the loop builds a RecordingEntry named `re` for each file. It parses `re.dateLong` as epoch milliseconds and compares it with a cutoff of now minus `days`. It counts the file only if it is older than the cutoff and `!re.isLocked`. The name `re` reads like a regex or "re-" prefix and tells the reader nothing. I am renaming it to `entry` everywhere it is used in the loop, including the comment that refers to `re.dateLong`, so the comment stays in step with the code. Nothing else in the loop changes: the parse, the cutoff, the locked check and the catch all stay as they are.

DeleteOldRecordsTask has the same loop shape, so I am making the same rename there to keep the two tasks consistent. In that file I am also renaming the sort catch variable `e2` to `e`, which is safe because that catch block is closed before the loop's own `catch (Exception e)` starts. This is a pure rename, so no new test is needed. Existing checks that count and delete only unlocked files older than the cutoff should still pass unchanged.